The "outro procedimento" combo in the health-practices field set can end up enabled while the whole panel is disabled. This happens when the "outro procedimento coletivo" option gets checked, or a value containing it is loaded, after the panel was disabled. The combo should only be editable when the panel is enabled, not read-only, and that option is checked, so disabled forms cannot be edited.

Right now `updateOutroProcedimentoColetivo` enables `procedimentoSelectDtoTypedCombo` from `!readOnly && outroProcedimentoColetivo` alone. `setEnable` calls it and then forces the combo off when `enabled` is false. That patch-up only covers the moment `setEnable` runs. Any later call to `updateOutroProcedimentoColetivo` ignores the panel's enabled state and can turn the combo back on. Such later calls probably come from a value change or from loading a new field value. I'll confirm which callers exist.

The rule belongs in the one place that computes the combo's state. I'll add `isEnabled()` to that condition and drop the special case in `setEnable`. I'll read the base class's `isEnabled()` rather than keep a separate flag, matching how `ParticipantePanel` now reads it. I need to check that `super.setEnable` updates what `isEnabled()` returns before the update runs. The unboxing of `readOnly` and the clearing of the procedure on uncheck stay as they are.

Tests should cover three cases. With the panel disabled and the option then checked or loaded, the combo must stay disabled. After re-enabling with the option checked, it must be enabled. With `readOnly` true, it must stay disabled whatever the enabled state.